The animated navigation transitions refer to their animation types and helpers through short, unclear names such as t.n_2, C_2, H_2, I_2, Q_2 and T_2. Nobody can tell at a glance which value is an enter or an exit transition, a fade, a slide, or the "none" case. That makes it hard to check or tune the landscape and portrait behaviour. I want these references to use the real Compose animation types and functions, so the code reads as fades, slides and combined transforms. Every duration, easing and landscape shortcut must behave exactly as it does now.

The class is one Function1 that switches on mode. Modes 0 and 1 return the exit and enter for a composable destination. In landscape that is the fixed "none" value. Otherwise it is a fade with a 160 ms tween. Mode 2 builds an exit in portrait: a slide with a 240 ms tween using the s3.h_2.c easing, plus a 240 ms fade-out. Mode 3 builds the matching enter: a 360 ms slide with s3.h_2.d, plus a 240 ms fade-in. Mode 4 is used for AnimatedContent. It pairs a fade-in with a fade-out. Landscape gets zero-length tweens, and portrait gets 240 ms with s3.h_2.b in and 160 ms out. Any other mode falls through to the semantics branch.

The logic works. The problem is readability. Right now the scope is cast to t.n_2, the none values are H_2.b and I_2.b, and the fades are C_2.a and C_2.b. The slide and its data holder are Q_2 and T_2, the combining call is .a(...), and the pairing is e.g_2.v. These map onto Compose's animation API. H_2 and I_2 are EnterTransition and ExitTransition, and C_2.a and C_2.b are fadeIn and fadeOut in EnterExitTransitionKt. C_2.a_3 is DefaultAlphaAndScaleSpring, Q_2 and T_2 are Slide and TransitionData, .a is plus, e.g_2.v is AnimatedContentKt.togetherWith, and t.n_2 is AnimatedContentTransitionScopeImpl. The mode structure makes each mapping clear. Mode 0 mirrors mode 1, and mode 2 mirrors mode 3, so whichever class appears on the exit side has to be ExitTransition.

I'm going to swap the references one for one and keep every argument exactly as it is. That includes the trailing mask values 2, 6 and 61, which pick out default parameters. I could rewrite the slides as slideOutHorizontally or slideInHorizontally calls, or drop the unused locals defaultSpec, noneEnter and noneExit. But that would mix a behaviour-sensitive rewrite into a rename, and a changed default would be easy to miss. The unused locals stay for now. So do s3.h_2, j0.i_2 and app.core.SwitchLambda, whose names are also unclear but outside this step. One oddity: the local named noneEnter holds ExitTransition.None and noneExit holds EnterTransition.None. They are unused, so the swapped naming has no effect, but it is worth a tidy-up later.

The edge cases are the landscape branches. Modes 0 and 2 must still return ExitTransition.None, and modes 1 and 3 must still return EnterTransition.None. Mode 4's landscape path must keep its zero-duration tweens and not fall back to "none". The default branch and its comment about modes above 4 are unchanged. The "$this$composable" and "$this$AnimatedContent" parameter checks stay as they are.

Other places use the same short names and need the same treatment in step, or the imports won't line up. PlayerContent builds expand and shrink transitions with T_2, H_2 and I_2. StationScoreMapper pairs H_2.b with I_2.b and reads the scope through b() and c(), which are getInitialState and getTargetState. SwitchLambda uses a separate animation helper set that should move to AnimatedContentKt and EnterExitTransitionKt. The rest of the project still needs a search for remaining t.* imports.

A test should call invoke for modes 0 through 4 with isLandscape both true and false. Landscape in modes 0 to 3 should give exactly the matching None object. Portrait results should be transitions whose fade and slide carry the durations above. Mode 4 should give a ContentTransform whose enter and exit have the right tween durations in each orientation. Transitions probably compare by their TransitionData, which makes before-and-after equality a workable check.